Event logging in UserActionManager no longer compiles: reading a page name out of AliLogPageConstant.sPageMap does not yield a String where one is assigned. The build should compile again, with activities still mapped to the same logging page names as today.

UserActionManager resolves a page name from an activity key in two places. The first sets s. The second overwrites activity. Both check sPageMap.containsKey(activity) and then assign sPageMap.get(activity) straight to a String. The map's declared value type is probably no longer String, perhaps raw or Object. So get now returns Object and both assignments fail to compile. I still need to check how the map is declared. Retyping the map would be the fuller fix, but it reaches beyond this class. So I cast the result to String at both call sites and leave the lookup flow alone.

I prefer the cast to String.valueOf. A null value stays null instead of turning into the text "null". The catch is that a non-String value in the map would throw ClassCastException, so the map's entries are worth a check. A test should pin down three cases. A known activity key returns its mapped page name. An empty activity gives "". An unknown key still falls through to the existing branches, such as the "vip-exchange" check on current.